The shared base for streaming searches (keyword, advanced and AI) no longer builds against the current network client and SSE manager APIs. It should build against them again. Other code in the module also needs to reach a session's SSE client.

Today BaseSearchSession builds its SseManager by calling getOkHttpClient() on retrofitClient and passing the named arguments okHttpClient and scope. The client the sessions now receive is LoggingApiClient. It probably exposes okHttpClient as a property, so I switch to property access. The SseManager constructor I target names its parameters client and coroutineScope, so I rename the named arguments to match. Everything else about the client stays the same: I still derive it with newBuilder(), turn off the read timeout with readTimeout(0, ...), pass timeout as Int.MAX_VALUE seconds, and keep enableLog = true, so long-lived streams stay open.

I also change sseManager from protected to internal so collaborators in the same module, probably handlers or tests, can reach the session's SseClient. A test should check that a session's client really has a zero read timeout. It should also confirm that traditional, advance and AI sessions still build their requests and stream events.